Updating an object definition currently overwrites every stored row for that metadata element id, so every historical version is replaced by the new version number and JSON and the earlier versions are lost. Updating a definition should change only its most recent stored version and leave older versions untouched.

The update method in ObjectDefinitionsDAO runs an UPDATE on CFCONFIG.OBJECT_DEFINITIONS that sets VERSION and JSON, filtered only by METADATA_ELEMENT_ID. Because the table can hold several rows per element, one for each version, that statement rewrites all of them. Every row ends up with the same version and JSON, which destroys the history. The comment above the query even says so outright: every row gets the new values whatever version it held before.

I want to narrow the WHERE clause so it hits only the row whose VERSION equals the maximum VERSION for that element. A scalar subquery does this in one statement. I don't need a separate select followed by an update, and I don't need to change the method's signature. The subquery needs the id a second time, so I bind objId as a fourth parameter. If the element has no rows, MAX returns null and nothing is updated, which matches how the statement behaves now. The existing length check and null guards stay as they are.

A test should insert two versions of one element, call update, and assert two things: only the newer row has the new version and JSON, and the older row is unchanged. I also need to look at any callers that rely on the old update-everything behaviour.